Renaming a lyric file does not go through the same rename handling the app uses for other files, so lyric renames behave differently and need their own path. Lyric files should be renamable through the common rename flow, consistent with other items.

Right now LyricFileSource implements the lyric-source interface from the media package. It exposes getPath, which returns the lyric file's path, and getTitle, which returns the title. Per the class comment, the title is empty for plain loads and holds the new name for renames. So this object already carries what a rename needs, but under names only lyric loading understands. The shared rename task asks for a name and a new name. I could write a separate adapter that wraps this source. But the class is just the lyric file plus a target name, so it is simpler to have it implement RenameData directly. getPath becomes getName and still returns the full path, and getTitle becomes getNewName.

The other override in the class must match a method that RenameData declares, so I need to check it. Any caller that uses this class as a LyricSource, or calls getPath or getTitle on it, has to be updated. Plain loads leave the title empty, so getNewName returns an empty string. I need to confirm that the rename task is never given such an instance, or that it rejects an empty new name. A test should check that getName returns the lyric file's path and getNewName returns the title passed in.